Null-aware equality checks across the codebase go through an opaque helper, `g71.m`. Readers cannot tell at a glance what it compares. Equality checks should use the standard Kotlin runtime's well-known null-safe equality so intent is obvious and behaviour stays the same.

In this element class, `g71.m` appears twice. One call is in `equals`, which compares `this.animator` with the other element's `animator`. The other is in the update path, which swaps the animator only when `ue.u` differs from the new one and `ue.g.t` is true. The helper's name says nothing, so anyone checking the class comment ("equality and hash depend on animator alone") or the swap rule has to chase it down. I'll replace both calls with `Intrinsics.areEqual` and add the import. It is the recognised null-safe equals, and I'm assuming `g71.m` has the same semantics (both null, or `a.equals(b)`), which I should confirm before relying on it.

The same substitution runs across the other classes too, so the codebase reads consistently instead of mixing two helpers. Comments that name the helper, like the one in `StateProducer`, probably need updating later. Tests should pin down that `equals` still treats two elements with equal animators as equal and null animators as equal. They should also check that the animator swap still happens only on a real change while `ue.g.t` holds.